The click listeners and callbacks in the keyboard app use placeholder names such as paramjpnseman, paramView and localIntent. These make the code hard to read and review. The wanted outcome is readable, descriptive parameter and local names, with behaviour unchanged.

ImeSettingsClickListener takes a jpnseman in its constructor under the name paramjpnseman and stores it in the field activity. onClick receives paramView, which it never uses. In the branch where no ad is shown, it builds localIntent for "android.settings.INPUT_METHOD_SETTINGS" and calls startActivityForResult with request code 0. Whichever branch runs, it then registers a new SettingsCallback on the interstitial. I plan to rename the constructor parameter to activity, which means assigning through this.activity because the parameter now shadows the field. I also rename paramView to view and localIntent to intent.

I am keeping the field name activity rather than changing it. SettingsCallback reaches through parent.activity, so renaming the field would force edits elsewhere for no gain. The same renaming applies to the sibling listeners and callbacks, such as OpenSettingsClickListener and RateAppCallback, so the naming stays consistent across them. Nothing changes at runtime: the intent action, the request code 0 and the order of the callback registration all stay as they are. That means compiling is the main check, plus a click test confirming that the IME settings still open in both the ad and no-ad cases.